MatchEngine no longer compiles. Shared classes have moved to new packages: DateParser is now under engine.util, and ImageProvider is under the image package. The MatchProfileData fields have been renamed, and the potential-matches API call now takes a differently named longitude argument. MatchEngine needs to follow these changes so that it builds again and keeps creating matches and fetching candidates as it does now.

MatchEngine still imports DateParser from engine.time and ImageProvider from engine.util. When a match response comes in, it builds a MatchProfileData with the named arguments expiryDate, matchDate and twilioChannelSid. It also calls api.getPotentialMatches with long = lon. Other code now expects different names. The new Conversation class reads match.chatId. MatchManager filters on it.expiry. Engine and ProfileImageUpdater import ImageProvider from com.ralneto.datingapp.image. So MatchEngine refers to packages and parameter names that are probably gone, and it is the part that no longer builds. The right fix is to update MatchEngine to the new names, not to add aliases or keep old names around. Callers in other files have already moved, so a second set of names would only drift.

The new argument names are expiry, created and chatId for MatchProfileData, and lon for getPotentialMatches. DateParser moves to com.ralneto.datingapp.engine.util and ImageProvider to com.ralneto.datingapp.image. The local values stay the same, including twilioChatChannelSid and the isSuperMatch!! unwrap, so behaviour should not change. I still need to check that DateParser's methods and ImageProvider's members that MatchEngine calls kept their names, since ProfileImageUpdater switched from downloadImage to getImage. A test should check that a match response produces a MatchProfileData with the right expiry, created and chatId values, and that lat/lon reach getPotentialMatches unchanged.